The fallout sphere produced by Fallout2Procedure is lopsided. Its scan cube runs from x-4 to x+3 on every axis, so the positive faces are clipped a block short. The effect should cover x-4 through x+4 symmetrically around the centre, so the sphere is round on all sides.

At present the procedure starts px, py and pz at the centre minus 8 / 2, which is exactly 4 under integer division. Each nested loop then runs index0, index1 and index2 from 0 while the index is below 8. That is eight positions per axis, x-4 through x+3, so the +4 layer on each positive face is never visited. Any sphere test on the Euclidean combination of distance, yn and value therefore loses blocks on the positive side only. The existing comment already states this asymmetry.

I could shrink the start offset instead, but that would clip the negative side. The symmetric fix keeps the start at centre minus 4 and raises all three loop bounds to 9, covering -4..+4 inclusive. The comment also needs updating to match. The radius test below the loops, and how the loops step, probably stay as they are, but I should check both. A test should confirm that blocks at +4 and -4 along each axis get the same treatment.